Routes calculated west of Greenwich or south of the equator show up broken on the map. The first action text above the map is never updated, and the turn markers are missing. Routing should work the same anywhere in the world, including the Americas and the southern hemisphere.

In W_map, the loop over road.mPoints skips any point that is null, and also any point whose mLatitude or mLongitude is zero or negative. That sign filter was probably meant to drop empty coordinates, but negative values are real coordinates. So in Santiago nothing passes the filter. Point 0 is skipped, which means the text line above the map never gets set, and the turn points never become markers. The fix is to keep only the null check. I prefer that over a more specific sentinel test such as exact 0,0, because null already marks a missing point, and a coordinate on the equator or the meridian is just as real.

The test should route from a negative-latitude, negative-longitude last position to a nearby place. It should assert that map_route_first_action reads "Head north" with its distance and time. It should also check that there are three markers, and that the turn marker's longitude in E6 is negative, around -70600000. That last check confirms the sign survives the conversion. The route server fixture probably needs a matching response, which is worth a look.